In DisposableManager, the parameter of addDisposable is named "observable" even though it receives a Disposable. Anyone reading or calling the method is misled about what it takes. The parameter name should describe what it actually is, and behaviour must not change.

Right now addDisposable takes a Disposable but calls it "observable". It looks up the current activity through ActivityStack. If there is one, it finds that activity's BasePresenter through PresenterManager and hands the object over. If there is no activity, the object goes into a static CompositeDisposable that is created lazily. Nothing in that flow is an Observable, so the name is simply wrong. It also invites confusion with the Observable the subscription came from.

I'm renaming the parameter to "disposable" and updating its three uses: the presenter call, the static composite add, and the signature. That is the whole change here. The branching, the null checks and the lazy creation stay exactly as they are. Because it is a parameter rename, callers are unaffected. Any Javadoc @param tag or other file that refers to the old name still needs a look. Existing behaviour tests need no update, since nothing observable changes.